The Navigation and ScrollableNavigation composables use Material 3's PrimaryTabRow and PrimaryScrollableTabRow, which are marked experimental. Today this produces opt-in warnings or build failures. The goal is a clean build with no opt-in complaints for these functions, without changing their behaviour.

Navigation builds its tabs with PrimaryTabRow, and ScrollableNavigation builds them with PrimaryScrollableTabRow. Both come from androidx.compose.material3. In the Material 3 version we depend on, these tab rows are probably still annotated with ExperimentalMaterial3Api. So every call site has to opt in, or the compiler reports an error. Without the opt-in, the build fails outright. Nothing in the logic is broken; the problem is only this compile-time requirement.

I will put @OptIn(ExperimentalMaterial3Api::class) directly on each of the two composables and import the annotation. Annotating the functions keeps the opt-in next to the experimental usage. A module-wide compiler flag is the other option, but it would silence every experimental Material 3 API in the project and hide future ones. Other files may call experimental APIs as well, and each of those needs the same check. There is no runtime behaviour to test. The real check is that the module compiles with no opt-in warnings.